The activity component still hands screens the old `AnalyticsService`, but analytics is moving to the v2 core library. The main screen, and every other screen that reads analytics from the activity component, should receive the common v2 analytics service instead. That keeps all event reporting on one implementation.

Today the main screen component's provider for analytics asks `activityComponent.analyticsService()` for an `AnalyticsService` from the `unnamed` package. It null-checks the result with `Preconditions.checkNotNullFromComponent` and returns it. The root of the change is the `ActivityComponent` interface. Its `analyticsService()` is being retyped to return `AnalyticServiceCommon` from `lib_analytics.analyticsv2.core`. Once that happens, every generated provider that stores the result in an `AnalyticsService` variable or declares that as its return type stops compiling. I could keep the old type behind an adapter, but that would keep two analytics paths alive. Retyping at the source and following the compile errors is simpler.

In this file I swap the import for `AnalyticServiceCommon` and retype `get()` and its local variable. The null check and the return stay as they are. The same edit is needed in the registration, email, auth, user-info, social-user-info and switch-style providers. Anything that injects the old type still needs a look. A build of the whole graph is the real check, plus a test that the main screen's injected analytics instance is the activity component's instance.